Help addresses spell the accelerator name differently depending on how the caller capitalises it. Passing "Flash" or "FLASH" instead of "flash" leaves it unmatched. The generated address then does not match the server's spelling (for example "FLASH"), and the help page is not found. Every capitalisation of a known accelerator should produce the server's spelling. Unknown names should pass through as given.

The class fills accelaratorsCorrectCase with lower-cased keys mapped to the server's spelling. correctAcceleratorCase then looks up the name exactly as given. Only an all-lower-case name like "flash" hits the map, so "Flash" comes back unchanged and ends up in the URL with the wrong case. The map and its keys are fine. The lookup is simply missing the same normalisation, so I lower-case the name before containsKey/get rather than touching how the map is built.

One detail: on a miss, the current code returns the key. Once the key is lower-cased, that would turn an unknown name like "Pitz" into "pitz". So the fallback must return the original accelerator argument. I also update the comment in the map-filling loop so it describes the new lookup. A test should check three cases through HelpMgr's HILFESYSTEM paths. Mixed-case "Flash" should become "FLASH". Upper-case "COMMON" should come out as the map spells it. An unknown "Pitz" should stay "Pitz".